When the timer text size is set in XML, the count-up timer draws its digits much larger than requested on high-density screens, apparently scaled twice. The size from the layout attribute should come out exactly as declared, matching ordinary TextViews, so layouts look the same on every screen.

In the constructor, the size attribute is read from the TypedArray into timerTextSize. That value is probably already in pixels, which is what the dimension getters return. Only a value above NO_DIMENSION counts as present. The constructor then passes it to setTimerTextSize. That public setter probably calls TextView.setTextSize with a single argument, which treats the number as scaled pixels. So a pixel count gets multiplied by the density and font scale a second time. I want to apply the attribute in pixels directly on timerText with TypedValue.COMPLEX_UNIT_PX, and leave the public setter alone. Code callers probably pass sp to it and expect that behaviour. This also stops the constructor calling an overridable method on a class that is still being built.

The absent case stays as it is. With the default of 0 the TextView keeps its own size. A test should inflate the view with a size such as 20sp on a non-1.0 density and check that timerText's getTextSize equals the resolved pixel dimension. A second test should leave the attribute out and check that the size is unchanged.